Several places build transparent backgrounds from a bare 0, such as the pre-Lollipop progress dialog window in WebKitFragment. A reader cannot tell at a glance that 0 means fully transparent. These should state transparency by name so the intent is obvious and consistent across the fragments.

In WebKitFragment, when the SDK is below Lollipop, the progress dialog's window gets a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so it renders as fully transparent. The behaviour is right, but the meaning depends on the reader knowing the colour encoding. The comment above it talks about a transparent background, yet the value does not say so. The same pattern shows up in OrderingIntegrationFragment's onItemClear, where a comment has to explain that 0 is fully transparent.

I'll use Color.TRANSPARENT, which is also 0, so the rendering does not change and no version check moves. A local constant is not worth it when the framework already names this value. It only needs the android.graphics.Color import here. The other fragments with the same literal probably need the same edit and import. Since the value is identical, no new test is needed. At most, a check could confirm the dialog window background is still transparent before Lollipop.